In the account-switch path of DMMainActivity, the relogin code reads the saved password twice into two variables and calls the prefix getter once without using its result. This clutter makes the code harder to follow. Clean it up without changing login behaviour.

Right now the handler fetches the login name and then calls SpUtils.getInstance().getLoginPassword(name) twice. It keeps the result once as password and again as realpassword. There is also a call to getPrefix() whose return value is dropped. After the token is cleared and the websocket closed, a delayed runnable picks the login type and calls DMLoginManager.getInstance().login with getPrefix() and realpassword. Both reads use the same key, so the two variables should hold the same value. I'll keep password, pass it to login, and remove realpassword and the bare getPrefix() call.

The one risk is if getLoginPassword or getPrefix has side effects that matter. I should check SpUtils for that. If both are plain preference reads, login gets the same arguments as before. There is no new logic to test, so a build plus a manual account switch that still logs in should be enough. This fits the similar cleanups going into DMStartActivity and HttpUtils.